Validation problems reported while the document is checked against its schema do not affect the document's validity state. The validity query can still report the document as valid (5) instead of invalid (6) after errors were reported. Reported errors and fatal errors should mark the document invalid, while warnings should not, so that callers can trust the validity status.

The validity query returns 6 when the `documentInvalid` field is set and 5 otherwise, but nothing connects the errors raised during DOM normalization or validation to that field. I expect `configureDomConfig` is meant to register the document itself as the "error-handler" parameter on the DOMConfiguration. Because `setParameter` takes a plain Object, that compiles even when the document is not a DOMErrorHandler, and then it probably fails or is ignored at runtime. I still need to check exactly what that method passes. A separate handler object would also work, but the flag is private state of the document, so the simplest approach is for the document to implement `DOMErrorHandler` itself. I mark the new method `@HideFromJs` so scripts cannot call it, as is done elsewhere in the class.

In `handleError`, any severity other than `SEVERITY_WARNING` sets `documentInvalid`, which covers both errors and fatal errors. The method always returns true so processing continues and every problem is collected. It only ever sets the flag, never clears it, so clearing must still happen wherever revalidation starts. That needs a look. I also want to confirm that `getErrorHandler` remains consistent. A test should show that a schema-invalid document reports 6, a warning-only document still reports 5, and a document that is fixed and revalidated returns to 5.